Several factor parsers, StumbleUponParser among them, carry throwaway local variables that are assigned once and used on the next line, along with imports kept only for those locals. The result is noisy code. The wanted outcome is leaner parsers that behave exactly as before, making them easier to read and maintain.

In StumbleUponParser the lookup method builds convertedURL, then inside the try block stores pageReader.getContent(convertedURL) in a PageReaderContent local and on the next line calls createPage() on it to fill result. The local has no other use, and the PageReaderContent import exists only for it. I'll chain the two calls so result is assigned directly, then drop the import. Both calls stay inside the same try, so an IOException from either one still reaches handleException with convertedURL, and nothing changes in behaviour. I have to make sure nothing else in the file still refers to PageReaderContent before I remove the import.

The same cleanup fits the sibling parsers. SocialMentaionParser has the same getContent/createPage pair. GooglePlusOnePopularityParser and DeliciousNumberOfResultsParser have one-shot locals, and HreflangUtil keeps a Stream and a Consumer in locals only to call forEach. Existing parser tests should pass unchanged. If tests are added, they should pin down that an IOException still goes through handleException.